The in-app purchase (cash top-up) screen is hard to follow and maintain. Its activity result contract, result callback, LiveData observers, loading dialog key handling, subscription error fallbacks, zip combiner and main-thread scheduler all go through helpers with unclear names, so nobody can tell what each step does. When a screen opened from the purchase flow returns, the balance and products should reload visibly. The screen should read plainly, behave the same as today in all other respects, and expose what its event handlers need, so that future changes to the charge flow are safe to make.

Right now `IapActivity` registers its purchase launcher with `a0_2(3)` and a callback built from `com.pspdfkit.document.sharing.b_2(this, 21)`. It wraps its `IapEventHandler`s in `LiveDataObserverAdapter(..., 2)`, gives the loading dialog a key listener from `com.pspdfkit.ui.a_2`, and recovers the two subscription requests with `F_2(18)` and `F_2(17)`. It combines them with `AutoChargeZipper(0, 27)` and observes on `MainThreadScheduler.get()`. What each of these does is unclear from the names, and that makes the screen hard to reason about. The fix is to state each behavior directly with standard APIs in the file itself.

The launcher becomes `ActivityResultContracts.StartActivityForResult()` typed to `Intent`, and its callback calls `viewModel.refresh()`. That is the behavior I want: whatever screen the view model asks us to start, coming back reloads the wallet. I expose it as `activityResultLauncher`. I also make `viewModel` and `loadingDialog` non-private, because the event handlers probably need to reach them. The observers become plain `Observer(IapEventHandler(this, n))`. The loading dialog now dismisses the previous instance with `dismiss()`, and its key listener consumes only `KEYCODE_BACK`, so back does nothing while the spinner blocks the screen and other keys pass through.

For auto-charge, I spell out the fallbacks. A failed period-subscription request becomes `PeriodSubscription(null)`. A failed balance-based request becomes a `BalanceBasedSubscription` with zero amounts, empty strings and current dates, which should read as cancelled and inactive. The zip becomes a lambda producing a `Triple` for `AutoChargeBannerBinder`, on `AndroidSchedulers.mainThread()`. The edge case here is that `Maybe.zip` emits only when every source emits. The fallbacks keep the error path alive, but an inactive subscription that the mappers turn into an empty Maybe still suppresses the banner. I keep that semantics rather than switching to a combinator that tolerates empties, because I don't want to change what users see.

On the connected path, I set the listener to the view model's event handler (imported as `IapPurchaseListener` to avoid clashing with the activity-side `IapEventHandler`) and call `viewModel.loadProducts()` instead of `ensureConnect(ConnectCallback(20))`. I still need to check that `loadProducts` takes care of connecting before it queries, so that the order stays the same. Offline, the no-connection message goes through `MessageBar.show`, with the same `IapCallback(this, 0)`.

Smaller adjustments go along with this. `isDarkTheme` is called as a function. `setActionBarTitleOnly` drops the explicit receiver. Binding uses `inflateBinding<IapProductListBinding>`. The up button sets `IdleState.INSTANCE` through `setValue`. The message dialog's dismiss listener is set on the `RidiDialog` receiver directly. The view model must provide `refresh`, `loadProducts`, `uiEvent`, `purchaseMethodChangeEvent`, `purchaseStep` and `clearedScope` with matching types. `BalanceSubscriptionActiveMapper` and the `IapEventHandler` in the view-model package must exist under those names, and `StoreLegacyApi`'s constructors must accept the fallback arguments. All of that still needs a look across the project. Login code registering the same contract should move to `StartActivityForResult` too.

A test should pin down several things: a result from the launched activity triggers `refresh`, and back in the loading dialog is consumed while other keys are not. With both subscription requests failing, the binder must still be reached whenever the mappers emit. Offline startup shows the message bar and never calls `loadProducts`. The up button must post the idle state rather than finish the activity.